In the SpotTheDifference activity, the layout parameters used to size the player's own profile picture are named `subLayout2Params`. That name suggests they belong to a second sub-layout, which misleads anyone reading the layout code. The name should say what the parameters are actually for, with no change in behaviour.

At present, `subLayout2Params` is a LinearLayout.LayoutParams sized at one sixth of the screen width and screenHeight/10.66 for the height. It is used only once, when `selfProfilePic` is added to `subLayout1`. The name implies a link to some `subLayout2` that these params have nothing to do with, and it sits right beside `subLayout1`, which makes the confusion worse. I'll rename it to `selfProfilePicParams` so it matches the view it sizes and follows the same pattern as the `selfProfilePic` identifier.

This is a pure rename of a local variable. I need to update the declaration and the single `addView` call and leave the size expressions untouched. No other file references a local, so nothing outside this method changes. There's no behaviour to test. The check is that the project still compiles and the profile picture still lays out the same in both single and multiplayer modes.